In the chat message list, whether the first message gets a time header depends on whether the list happens to be refreshing. The header should instead appear on the first row only when no older messages are left to load, so the oldest message always shows its time.

Right now getView in ChatMessageAdapter2 casts parent to TopLoadMoreOverScrollListView. It shows a time header on position 0 unless isRefreshing() is true. It also shows one when nextMessage exists and was created more than 1000*60*2 ms after the current message. The first-row rule is tied to a short-lived state, so the header on row 0 probably comes and goes as a refresh starts and ends, even when nothing above has changed. What really decides whether row 0 is the true start of the conversation is whether more history can be loaded above it. So I'll test hasMore() instead. While more can be loaded, row 0 isn't the oldest message, and a top-load will bring in earlier rows anyway.

The two-minute gap rule and the null check on nextMessage stay as they are, and I'll update the comment to match. I still need to check that hasMore() exists on TopLoadMoreOverScrollListView and is set correctly after each load. If it isn't, I have to add it, and the code that loads messages has to update it. The adapter should also refresh once hasMore flips to false, or row 0 won't pick up its header. A test should pin down that row 0 shows a header when hasMore() is false and hides it when it is true, whatever the refreshing state.